In the Weibo list, recycled rows sometimes show stale data. A post with no creation time shows the time of whatever post used that row before. A user with no verification type can keep a previous row's verification badge. Each row should reflect only its own item.

The adapter reuses row views through a holder. In both places where it binds the time, it sets holder.timeText only when item.create_at is non-null and never clears it otherwise. A recycled row therefore keeps the previous item's relative time. The fix is an else branch that sets the text to an empty string. I prefer that over a placeholder because formatRelativeOrDash already handles the dash case for values that are present. The verification icon has a similar problem. The outer guard requires item.user.vip_type to be non-null, so a null vip_type skips the whole block and leaves avatarVipIcon as it was.

Dropping that vip_type condition is enough here. "blue".equals(...) and similar comparisons are null-safe, so a null type falls through to the inner branches. The final branch there probably hides the icon, and I still need to check that it does. A test should bind an item that has a time and a blue vip, then rebind the same holder with nulls, and assert that the text is empty and the icon is hidden.